The calendar screen's day view and confirmation dialog still build their callbacks as explicit `Function2` and `Callback` objects. The rest of the codebase is moving to the standard Kotlin function types (`Function0`, `Function1`, `Function2`). These wrappers get in the way of that move and are awkward to read. The screen should pass plain Kotlin lambdas with no change in behaviour: the same dialog text, the same buttons, the same logging.

At present `day` passes `CardGroups.day` a `Function2 { level, _ -> ... }` that logs the level through `model.logFlow`. The dialog block builds `close` as a `Callback`, and `title`, `confirm` and `dismiss` as `Function2` objects. All of these go to `Dialogs.alertDialog`. Elsewhere, signatures such as `CardGroups.home`, `TabClickLambda` and `ScannerContent` are switching from the project's own callback interfaces to `kotlin.jvm.functions` types. Kotlin lambdas already compile to those types, so the explicit wrappers are noise here. `Callback` in particular may no longer fit `Dialogs.alertDialog`'s parameter, and I still need to check whether that signature is changing too.

I'll replace each wrapper with a bare lambda. `close` becomes a `() -> Unit`. The two-argument lambdas need declared parameter types, `cc: Any?, _: Any?`, because without an expected type they cannot be inferred. I'm keeping `Any?` rather than `Composer` so that the casts inside still match whatever `Function2` parameter the callee declares. Inside `day`, the lambda is passed straight into the call, so its type can be inferred from `CardGroups.day`'s parameter. The bodies stay as they are, including `started` and the button ids 17 and 18. A test should check that confirming calls `model.confirm(started)`, that dismissing sets `dialog` to false, and that both title strings still show.